List adapters across the app bind their item view models with hard-coded numeric variable ids such as 1213 or 752. Those numbers silently break whenever the data-binding variable set shifts. Each item layout should bind to its named variable, so lists keep rendering correctly.

In XiaoquAddViewModel, fanyuanfanweiItemBinding calls ItemBinding.of with the literal 1213, and a comment explains that this is the BR id of the list-item variable. BR ids are generated and assigned by the data-binding compiler, so they probably shift whenever any layout variable is added or renamed. A stale literal then points at the wrong variable or at nothing. Item rows in item_tag_teshe would then show empty, with no compile error. The same pattern appears in many view models: 752, 351, 595 and others.

The fix is to import com.taltario.mylink.BR and reference BR.tagItemview directly. A missing name then fails the build instead of failing quietly at runtime. I'm not hard-coding a fresh number, because that repeats the problem. The nearby comment that mentions 1213 will then be stale and is worth updating. I still need to check that item_tag_teshe really declares a variable named tagItemview, and likewise for each other layout. A check should confirm that the tag list rows render with their data bound.